Our OkGo request calls are wrapped in redundant explicit casts to PostRequest or GetRequest, sometimes nested twice, before calling execute. This clutters the call sites and drags in otherwise unneeded imports. The request chains should read plainly, with behaviour unchanged.

In the book-list loader, the request is built as OkGo.post(Url.BOOK_LIST).params(PostParams) and then cast to PostRequest before execute is called with a StringCallback. The same pattern appears across many activities and fragments: casts around params or tag, double casts around tag then params, and a GetRequest cast around a file download. The builder methods probably already return the concrete request type through their generic signatures, so the casts add nothing. The only reason the PostRequest import exists here is the cast.

I'll drop the cast and call execute directly on the chain, then remove the now-unused import. Order of params, tag and sign stays exactly as it is. In particular, sign is still put into the map last, after the other entries it covers. I'll do the same sweep in the other call sites, including the GetRequest one. The check is simply that every touched file compiles and still sends the same parameters to the same URL.